On the customize-lock screen, the first tile of the background tab opens the gallery picker, but it looks the same as the wallpaper tiles around it. Nothing tells the user that this tile is for uploading their own picture. The tile should show a short "upload picture" word, using the existing upload string, and only on that tile: only in the background tab and only at the first position. Other tiles, and every tile in the other tabs, must not show it. Recycled cells must not carry it over after scrolling or switching tabs.

Today CustomizeAdapter's bind sets the scale type, loads the image into ivZipper, and sets the selection state on every bind. The selection state is isSelected plus the ivSelected mark, so a recycled cell never keeps an old mark. Nothing in the cell's contents tells the gallery tile apart, so I need a text view, tvUpload, in the item layout that shows the upload word. The layout file itself still needs a look.

I set its visibility in the same place as the selection mark, to mIsBackground && position == 0, and I set it on every bind, not only when the condition is true. The same RecyclerView is reused when the bottom navigation switches tabs, so setting it only when true would leave the word stuck on a cell. Deciding inside the bind keeps it tied to the adapter's own background flag, so the tile that opens the gallery and the tile that carries the word follow the same condition. I also widen the existing comment so it covers the word as well as the mark.

In CustomizeLockFlowTest I pin down the following:
- Before switching tabs, the first holder's tvUpload is not shown.
- After selecting nav_background, it is shown and its text equals txt_upload_picture.
- Position 1 stays hidden.

Holders can be missing right after a tab switch, so I wait with idleUntil until findViewHolderForAdapterPosition returns one. I also grant the media permissions, click position 0, and check that the next intent is ACTION_GET_CONTENT, which ties the word to the tile that really opens the picker. The existing click on position 2 and the screenshot follow as before.